Two grid column models with the same values but a different key, label or field are treated as equal today, and they collapse into one entry in a hash set. Equality and hashing should take the inherited key, label and field into account so that such columns stay distinct.

Right now GridColumnModel's hashCode hashes only getValues(), and equals compares only the values of the two objects. The existing comment says outright that key, label and field from GridColumnMetaData are neither hashed nor compared. So an "open"/"status" column and a "closed"/"state" column that share the values ["yes", "no"] compare equal and dedupe in a HashSet. The fix is to combine with the parent: in equals, require super.equals(o) and equal values; in hashCode, return 31 * super.hashCode() plus the hash of the values. I want to reuse GridColumnMetaData's own equality rather than pull key, label and field by hand, which would duplicate it. This probably relies on GridColumnMetaData already defining equals and hashCode over those fields, and that still needs a look. I also need to check that its type test accepts a GridColumnModel.

The stale comment has to be rewritten to say that values take part along with the inherited key, label and field. A test should build two models with identical values but different key, label and field, and assert that they are not equal and that a HashSet of both has size 2. That needs a GridColumnModel record type registered in the test's type provider.